TimeUtils2 offers several overlapping helpers for the request timestamp and its signature, and call sites pick among them inconsistently. Callers should settle on one timestamp helper and one hashing helper, so every signed request builds its parameters the same way and the duplicates can go.

In this activity, both the home news loader and the slide loader call TimeUtils2.getTimestamp(context). They then pass that string as the time argument to getHomeNews and hash the column, nid and time through TimeUtils2.md5. Elsewhere the same pattern is spread across getTimestamp, sign, makeKey and makeSign. These are probably duplicate entry points into the same helpers. I want one pair, the time getter and md5, used everywhere. I'll switch both calls here to TimeUtils2.getTime and leave the md5 calls as they are.

The main edge case is that the same time string must feed both the request argument and the hash. Keeping a single local per call preserves that. Every other caller of the old names has to move too, before the old helpers are removed. I still need to check that getTime returns exactly the format the servers expect from getTimestamp. A test should compare the two outputs and the resulting md5 strings.